The player screens and their presenter contract spell "comment" as "commend" throughout. The view callbacks are setCommends and onCommendsFinish, the presenter methods are getCommends and commends, and the adapter field is mCommendAdapter. "Commend" means praise, so anyone reading the player code is misled into thinking this is about likes, when the code actually loads and posts comments. The contract, the presenter and both player activities should use correct "comment" naming. The naming should stay consistent across all of them, and behaviour should be exactly the same as today.

Right now PlayerActivity holds an AyoSoloAdapter<CommentModel> named mCommendAdapter. When the video loads, it fills pinglunList through that adapter. The view method setCommends replaces the adapter's items when the list is non-null and non-empty, and it dismisses mWaiting in every case. Sending a reply calls mPresenter.commends(content, currentReplyId, mVideo.id). Picking another video calls getVideoById and then getCommends. The result of a send comes back through onCommendsFinish. Several comments repeat the misspelling as well, for example "Dismissed in setCommends once comments arrive".

The spelling is baked into the PlayerProtocol interface, so nothing can be renamed in a single place. The View side declares setCommends and onCommendsFinish. The Presenter side declares getCommends and commends. PlayerPresenter implements those and calls back into the view. PlayerActivity2 implements the same view, has its own mCommendAdapter, and has the same call sites. I am renaming the contract: setComments, getComments, comment (a verb, because it posts one comment), and onCommentFinish. I am also renaming the field to mCommentAdapter and fixing the comments that mention the old names. I considered keeping the old names as deprecated delegating methods, but the interface has only these implementors and callers as far as I know. Wrappers would just keep the confusing names alive, so a clean rename is simpler.

Two things need care. First, getComments already exists as a private helper in both activities, and it calls QueryCommentsUtils directly. The new presenter method getComments(String) lives on a different type, so the two don't collide. When I rename, I still have to make sure the local getComments() stays untouched and isn't mistakenly pointed at the presenter. Second, the onSuccess callback in the activity's getComments helper currently calls setCommends(data), and it has to become setComments(data). Otherwise the build breaks once the interface method is gone. The `sucess` parameter spelling in the interface is out of scope here, so I am leaving it alone.

Everything that touches the contract has to change together: PlayerProtocol, PlayerPresenter, PlayerActivity and PlayerActivity2. I should also search the project for any other implementor of PlayerProtocol.View, or any other caller of these four names. There are probably none, but a missed @Override would only show up as a compile error, so it is worth the check.

Behaviour must not change. setComments should still ignore a null or empty list and always dismiss the waiting dialog. On error, the presenter should still pass null. onCommentFinish should still dismiss the spinner and reset currentReplyId before it checks the result. A test should pin three things down. First, a presenter error leads to setComments(null) with no change to the items. Second, a successful post calls onCommentFinish(true) and a failed one calls onCommentFinish(false). Third, comment forwards content, the reply id and the video id in the same order as before.